The auto-rolling feed on the game result screen is supposed to advance by exactly one line every three seconds. Nothing currently checks that this still holds when the player leaves the screen partway through an interval and comes back. If the roll doubles up, skips ahead, or stalls after such a round trip, the feed looks broken. I want a regression check that pins down the one-line-per-interval behaviour across a pause and resume.

The test class already drives the result flow under Robolectric. It launches NyedResultActivity through jumpTo from a plain BaseActivity and then pokes at its views; the existing test in this area ends with quitting through the popup's tv_quit. The rv_dynamic feed is probably backed by an adapter that reports Integer.MAX_VALUE items so it can roll forever. Its stepping is probably tied to the activity lifecycle. That makes a pause/resume in the middle of an interval the risky case. A second scheduled step could pile onto the first, the pending step could be dropped, or the feed could jump by more than one line on return. I haven't confirmed which of these, if any, the current code does, so the test has to state the wanted outcome rather than assume a bug.

My plan is a Robolectric test. It adds five videos from bob so the feed has real content, then launches the result screen and waits until the adapter count is Integer.MAX_VALUE and the feed has children. It idles the main looper for 1000 ms so we are a second into a roll. Then it cycles the latest screen controller through pause, stop, restart and resume, and records the first and last visible positions from the LinearLayoutManager. After idling 3100 ms, both positions should have moved by exactly one.

The 3100 ms window covers one full interval with a little slack. It also covers the shorter remaining time if the timer continues rather than restarts, and it stays well short of a second step. Checking both ends of the visible range catches a partial scroll or a multi-line jump that checking only the first position could miss. The only other change the test file needs is the LinearLayoutManager import.